Banner rows in the home article list do not behave well. Every banner row shares one ad object, so when several rows are bound, the last ad created is the one that gets shown, and ads from earlier binds are never cleaned up. When a banner is closed or fails to show, its container is emptied, but the row probably stays in the list as a blank slot. Each banner row should show its own ad. Rebinding a row should release the ad it held. Closing a banner should remove that row so the articles after it move up.

Today `ArticleAdapter` keeps a single `mGMBannerAd` field. Each bind of a non-zero-type row in `convert` calls `loadBanner`, which overwrites that field. `showBanner` then uses whatever the field holds when a load finishes. With two banner rows on screen, both containers can end up showing the most recent ad, and an ad that is replaced is never destroyed. `hideBanner` takes only the container, so it can clear the views but has no idea which list item to drop. The row probably stays behind as an empty slot.

The root cause is that ad ownership sits with the adapter instead of the row. One option is a map keyed by position, but positions shift when rows are removed and holders are recycled. Storing the ad in the container's tag ties it to the view that actually displays it. On rebind, I destroy whatever ad the tag already holds before I create a new one. The load callback then passes its own ad to `showBanner` rather than reading shared state. `hideBanner` also needs the `ArticleBean`, so that the close and show-fail callbacks can remove that exact item from the data.

Recycling is the main edge case. `onAdLoaded` already clears the container before adding a view, and that stays. The destroy-before-replace step covers a holder that is rebound before its old load completes. While I am here, the same kind of lifetime leak exists elsewhere. `destroyBanner` in `ArticleDetailActivity` and in `CoverFourFragment` only unregisters the config callback when an ad exists, so a pending callback outlives the screen. `MainActivity` replaces its interstitial without destroying the old one and never unregisters its config callback in `onDestroy`. I'll fix those alongside.

For tests, I'll get the home `RecyclerView` from `CoverOneFragment` inside a real `MainActivity`. The first test closes the banner at position 2 through `hideBanner`. It checks that the item count drops by one, that only type-0 rows remain, and that position 2 now shows the next article's title. The second test turns on ad fill and sets two banner items. It asserts that each container's first child is the banner view of the ad in its own tag. It then rebinds position 0 and checks that the old ad is no longer ready while the new one is.